On the pest and disease screen, playback of audio clips misbehaves. If I pause one clip and then press play on a different clip, the new clip starts from where the first one was paused instead of from the beginning. Also, players that are stopped stay allocated. Resuming should only continue the same clip that was paused, and stopped players should free their resources.

Right now `playAudio` calls `stopAudio()` first. It then builds a fresh `MediaPlayer`, and if `isPaused` is true it seeks to `playedLengthOfAudio`. Nothing records which URI that offset belongs to, so any paused state carries over to whatever clip is played next. `stopAudio()` only calls `stop()` on the existing player. It never releases it or clears `player`, so each replaced instance keeps its native resources until the garbage collector gets to it.

I'll add a private `playingAudioUri` that I set once the new player is assigned. At the top of `playAudio`, before `stopAudio()` runs, I'll capture whether this is a resume (`isPaused` and the same URI) along with the paused position. The seek then uses those captured values, so anything `stopAudio` does can't affect them. In `stopAudio` I'll call `release()` after `stop()` and set `player` to null. The pause position is snapshotted first as well, though it is read from `playedLengthOfAudio`, not from the player. One edge case: when a different clip is chosen while paused, `isPaused` stays true because it is only reset on the resume path. The pause handler and any other `player` users probably need a look to make sure they handle a null player after stop.

Tests should check three things. Pausing clip A and then playing clip B starts B at 0. Pausing and replaying A resumes at the saved offset. After `stopAudio()`, `player` is null.